The app-code content lambda no longer lines up with the rest of the screen code. Other composable lambdas now cast their composer argument to `m0.j_2`, and the text renderer's call is now `renderTextContent`. This block should follow the same conventions so it builds and renders the label as before.

Right now `AppCodeContent2.invoke` casts its second argument to `Composer`. It then draws the label with `TextContentRenderer.renderOnScreen`, passing a `Indicator.Bordered(0, null, 15)` indicator and the flags `0, 25`. The sibling lambdas, such as `AccountsScreen`, `PaymentMeansListContent`, `TitleTextContent` and `AppCodeSecureContent`, all cast to `m0.j_2` now. This one still uses the old type, so it is out of step with them. The calls it makes later, like `composer.g(2058660585)` and `ThemeDimens.getLargeRadius(composer)`, probably expect the `m0.j_2` type as well.

The fix is small. I change the local's type and cast to `m0.j_2`, and I switch the renderer call to `renderTextContent` with exactly the same arguments. I keep the label, the indicator, the `0, 25` flags and the composer unchanged, so nothing visible changes. I don't add an adapter or wrapper, because every neighbouring lambda makes the same direct swap. I still need to confirm that `renderTextContent` really exists with this parameter order on `TextContentRenderer`. A test should check that the label still renders with the bordered indicator.